The address picker's three wheels (province, city, area) do not work with the wheel view they are built on. The selector talks to each wheel through a listener setter and through `items` and `selected` properties. The wheel itself offers a listener property and `setItems` / `setSelected` methods. As a result the selector does not build, and the cascade never runs.

The wanted result is a selector that builds and starts on the first province, city and area. Picking a different province or city should reset the wheels below it to their first entries, so the reported address is always consistent.

Today `initView` registers a callback on each wheel through `setOnItemSelectedListener { index -> … }`. The update helpers assign `items` and `selected` as if they were properties. The cascade logic itself is sound. The province listener sets `selectedProvince` and refreshes cities and areas. The city listener looks up `cityData[province.id]` and refreshes areas. The area listener resolves `areaData[city.id]`. The trouble is only that these calls do not match the wheel's surface: a listener property `onItemSelectedListener` that takes a lambda of the index, plus `setItems(list)` and `setSelected(index)`.

I am adapting the selector to the wheel rather than reshaping the wheel. Other callers probably already use the wheel's existing form, and tests will drive it through `setSelected`. I also keep every piece of cascade logic as it is.

Behaviour at the edges should stay the same. With no selected province, the city and area wheels keep their old contents. An empty city list clears the area wheel and nulls both `selectedCity` and `selectedArea`. An empty area list nulls `selectedArea`.

One thing I need to confirm in the wheel is when `setSelected` notifies its listener. The comment in `updateProvinceData` says the initial default does not notify. However, a later `setSelected` on the province wheel must fire the listener, or the cascade never happens. My guess is that the wheel notifies only when the index actually changes, but that needs a look. I also need to check that `setSelected(0)` on the city wheel, called from within the province listener, either stays quiet or repeats the same work harmlessly.

A Robolectric test should build the selector in a `FragmentActivity`. It should pin down the start state as 北京市 / 北京市 / 东城区. Calling `setSelected(1)` on `R.id.provinceWheel` should yield 广东省 / 广州市 / 荔湾区. Then calling `setSelected(1)` on `R.id.cityWheel` should make the area 罗湖区. That proves both the wheel API and the cascade end to end.